The H5 debug portal is the developer page that lists the app's web pages with their addresses. Its presenter still takes every address from the older web-URL provider, so it can drift from the configuration the rest of the app reads. The portal should show the same 24 entries, with the same labels in the same order, each backed by the address the app actually uses. The help-and-feedback entry should come from the app's help-page setting. This matters because testers use the portal to open and check each page, and a wrong address there is misleading.

Today the presenter's constructor fills `infos` with `H5Info` entries. It calls one `WebUrlProvider` getter per label and reads each value a single time, when the presenter is built. The order of insertion is the order on screen. Nothing is deduplicated. The two real-name labels, 实名认证 and 实名认证地址, come from different getters. I want to keep all of that and change only where each address comes from. The pages should open the addresses the rest of the app uses, which probably live in `UrlConfig`, with the help page in `AppConfig2`.

Most entries map directly because the names line up. The user protocol, community norms, certification, bosom friend, withdraw-income and children's agreement getters keep their names. Others only differ in naming. `getMakeFriendUrl` becomes `getMakeFriendsUrl`, `getWeeklyStarUrl` becomes `getWeekStarUrl`, `getAboutUrl` becomes `getAboutMeUrl`, `getPrivacyPolicyUrl` becomes `getPrivacyUrl` and `getYoungUrl` becomes `getTeenagerUrl`. `getWrittenOffAccountUrl` becomes `getLogoutAccountUrl`, `getMyGuildUrl` becomes `getGuildUrl`, and `getQuickCharge` becomes `getQuickRechargeUrl`.

A handful need judgement, and I should check each one against what the label promises. I plan to take `getOrderUrl` for 点单设置, `getCompereUrl` for the room host explanation and `getNoviceOrderUrl` for 新手单. The gold exchange entry gets `getExchangePwdUrl` and 充值 gets `getOfficialAccountsUrl`. The second real-name entry gets `getAttestationUrl`, which keeps it apart from `getCertificationUrl`. 圈子公约 gets `getCreateGroupUrl`, the payment test gets `getAliPayUrl` and the recharge callback gets `getPaySuccessUrl`. If a target getter turns out to point at a different page than the label says, the portal would mislead testers. So each of these pairs still needs a look in the config source before I rely on it.

The help-and-feedback entry is different. Its address comes from `AppConfig2.getHelpUrl()` rather than from `UrlConfig`. That is why the class comment must now name both sources instead of one provider. I could add a help getter to `UrlConfig` so everything goes through one class. I'd rather not, because it would mean two places holding the same address. Reading the existing help setting keeps the portal showing exactly what the help screen opens.

The read-once behaviour stays. Someone might suggest reading lazily so the list follows config changes. This is a debug list built per presenter, though, and the comment already says later changes are not reflected. Whether any of the new getters can return null still needs a look. `H5Info` just stores the string, so a null would reach the row text as-is. The old import goes away. Other callers of `WebUrlProvider` elsewhere in the project may need the same migration, and I'll check for them rather than assume.

The test should open the portal activity under Robolectric and count the adapter's rows. Counting the entries, that should be exactly 24. It should also check the first row's name text, 用户协议, and that its address text equals `UrlConfig.getUserProtocolUrl()`. That check ties the displayed address to the new source rather than to a hard-coded string. The count catches an entry dropped or doubled during the rewrite. The first-row check confirms that order and the label-to-address pairing survive.